The seat selection popup can crash when the user taps the one-seat or two-seat option and no listener has been registered to receive the choice. Tapping an option should still update the selection and close the popup, with no crash when nobody is listening.

In SeatSelectionPopup, the click subscriptions for one and two seats each call setSeatCountSelected, then callback.onSeatSelected, then dismiss. If callback was never assigned, or was cleared, the call throws a NullPointerException inside the subscription. That exception probably goes to the logException error handler, which means dismiss() never runs. The popup stays open after a tap, or the subscription ends, so later taps do nothing.

I'll guard each onSeatSelected call with a null check and leave setSeatCountSelected and dismiss where they are, so the popup updates and closes either way. Requiring a callback in the constructor would be stricter, but callers would have to change, and I haven't checked how callers set it. So I'm keeping this local. Other places that call callback should still get a look for the same problem. A test should tap each option with a null callback and check that the popup dismisses without error, and that a non-null callback still receives 1 or 2.